The disk preload controller no longer fits the rest of the player code. The callback task and media source factory types it imports have moved packages. The player and listener API now uses names like the Media3 ones for command checks, playback state, item transitions and state changes. As a result the controller does not build, and its listener overrides no longer match anything. Separately, the preload reader needs the player's options, the cache it reads through, its upstream factory and the danmaku style host. The controller should expose these from the builder it is constructed with.

Right now the controller imports `callbacks.CallbackTask` and `factory.SourceFactory` and casts `builder.sourceFactory` to `SourceFactory`. Its check loop calls `mediaPlayer.hasCommand(16)` and `mediaPlayer.getState()`. It overrides `onItemTransition` and `onStateChanged`. Neighbouring code has already moved on. The callback task now lives in `app.common`, the factory is `source.MediaSourceFactory`, and the player interface uses `isCommandAvailable`, `getPlaybackState`, `onMediaItemTransition` and `onPlaybackStateChanged`. So the old names either fail to resolve or leave `@Override` methods with nothing to override. The renames are mechanical. The logic around them should stay as it is: the early return when `config.isEnabled` is false, the 1000L reschedule when command 16 is unavailable, the `CallbackTask(host, 27)` post for states 1 and 4 or a suspended player, and `onPlaybackStateChanged` calling `checkPosition()`.

The second need is that the preload reader carries more context than the controller keeps today. I'll add public final fields for the player options, the media cache, the upstream data source factory and the danmaku style host, and fill them in the constructor from the builder. There is no separate cache or factory slot on the builder. So I read `builder.cacheManager` a second time as `cache.MediaCache`, and `builder.sourceFactory` a second time as `app.timeline.TimelineController`. The alternative is to add new builder slots and thread them through every place that builds a controller. That is more churn than exposing the existing objects through the types the reader wants. The options and host come from `builder.options` and `builder.host`.

The cost of this approach is that both casts run in the constructor. If the object in `sourceFactory` is not also a `TimelineController`, or `cacheManager` is not also a `MediaCache`, construction throws a ClassCastException straight away. That is an early failure, not a silent one, but I still need to check which concrete types the builder's callers supply. The `host` field is typed `DanmakuStyleHost` and is what the existing `CallbackTask(host, 27)` post reads. I should make sure that constructor accepts that type after the move to `app.common`.

Other places have to move with this. `PreloadPlayer` already imports from the new `app.danmaku`, `app.common`, `source` and `cache` packages. `PreloadManager` now takes its `source.MediaSourceFactory` from the builder. Any other implementer of the player listener interface still using the old method names probably needs the same renames. `ControllerBuilder` must actually have `options` and `host` slots.

A test should build a controller from a builder whose source factory implements both factory types and whose cache manager implements both cache types. It should then check that the new fields are those same objects. It should also confirm three behaviours that must not change. With command 16 unavailable, only a 1000L recheck is scheduled. With playback state 1 or 4, the callback with code 27 is posted before rescheduling. A playback state change still runs `checkPosition()`.